In DayQuestionDialog's commit handler, the local variable that holds the user's picked choice has a misspelled, misleading name, `csorrect`. It reads like "correct", but it holds which option was selected: "A", "B", or "C" for nothing picked. Rename it so the code says what the value is. This matters because anyone reading the call to `OnCommitClick` can confuse the picked choice with the right answer. Behaviour must stay exactly as it is.

Right now the commit click handler calls cancel(), then sets the local `csorrect` to "C" to mean no choice. It overwrites it with "A" or "B" depending on which of mRba or mRbb is checked, and it computes `flag` by comparing questionEty.getAnswer() against that letter. If the value is still "C" the handler shows the "请选择答案" toast. Otherwise it passes the value as the third argument to mClick.OnCommitClick, next to the real answer. The name looks like a typo of "correct". That is misleading, because the correct answer is the second argument and this one is the user's selection. I'll call it `selectedAnswer`, which describes what the value is and sits clearly apart from getAnswer().

This is a pure rename of a method-local variable, so no other file or caller is touched. The OnCommitClick signature and the order of its arguments stay the same. I'm leaving the existing quirks alone: B wins if both are checked, the comparisons are exact and will throw on a null answer, and the dialog closes before validation. None of them belong in a rename. A test should pin down the unchanged results. Picking A against answer A sends "A" with flag "1", and picking B against answer A sends "B" with flag "0". With no choice, the toast shows and the listener is never called.